The composite resolver file imports ClassNode, ResolverContext, PropertyNode, JavaClassNode and Identifier from short packages such as descriptors and resolve. Those packages do not exist on the classpath we build against, so the file cannot compile. It should build against the real kotlin.reflect internal descriptor types, and the code should keep its current short names.

Right now the file imports descriptors.ClassNode, resolve.ResolverContext, descriptorimpl.PropertyNode, javamodel.JavaClassNode and names.Identifier. Those packages probably do not resolve, so the file fails to compile. The types it means are the kotlin.reflect.jvm.internal.impl ones: ClassDescriptor, LazyJavaResolverContext, PropertyDescriptorImpl, LazyJavaClassDescriptor and Name. The new SyntheticMemberProvider interface in the same package already imports exactly these, each aliased with `as`. The composite should import the same way, so both files agree on which types they mean. I could rename every use to the real type names, but aliasing keeps the body untouched and matches the interface.

Only the imports change here. The fan-out behaviour described in the KDoc, including an empty provider list adding nothing, stays as it is. I still need to check other files for leftover imports from the old short packages. A test should build a composite over two providers and check that each receives calls in list order with the real descriptor types. It should also check that an empty composite returns empty lists.